The layer popup's list can crash or glitch when layers are reloaded. A background task empties and refills the shared layer list while the popup's rows may still be reading that same list on the main thread. This can cause index errors or rows that show the wrong layer. Reloading should never change what the visible list holds until the new results are ready, and then update it in one step.

Right now LoadLayersTask.doInBackground calls layers.clear() on the field and then adds items to it while walking layerDocument.getLayers() from the top down. It stops before index 0, so that layer is never listed. It then returns the field list itself. The field is probably what the adapter and row views read on the main thread. So during the whole background loop, the UI can see an empty or half-filled list, and it is being changed from another thread. That is a race, and it can show up as out-of-bounds access or mismatched rows. clearView also relies on each item keeping its document index i, and the rows may look those up mid-rebuild.

The fix is to build a local list in doInBackground and return that. Then onPostExecute, which runs on the main thread, clears the field and adds everything from the result, so the swap happens in one place on the UI thread. I keep the field as the same object rather than reassigning it, because other code probably holds a reference to it. adapter.setItems still gets layerItems when needsReload is set. The loop body and the index handling stay as they are. The doc comment saying the rebuild happens "in place" has to go, and so does the comment about returning the field list. A test should check that the field is untouched until onPostExecute runs, and that afterwards it matches the returned items in the same order.